Zebra layouts take their gap under a different name at each call site: unit, gap, space or elementsSpacing. Callers have to guess which one applies, and the horizontal layout's cross-axis parameter is still called verticalGravity here. The wanted outcome is one consistent, Compose-style parameter vocabulary across all VerticalZebra and HorizontalZebra uses, including the kitchen-sink snackbar demo.

In the kitchen-sink snackbar row, VerticalZebra is called with unit = 1.unit. The nested HorizontalZebra is called with unit = 1.unit and verticalGravity = Alignment.CenterVertically. Elsewhere the same layouts get their spacing as gap, space or elementsSpacing, and some already pass verticalAlignment. That naming drift is what needs fixing: the layouts are being settled on spacing for the gap between children and verticalAlignment for cross-axis alignment, the latter matching Compose's Row. Renaming only the layout and leaving callers on old names won't compile, so every call site has to move together.

Here that means switching both zebras to spacing and replacing verticalGravity with verticalAlignment. I'll keep the values exactly as they are, 1.unit and Alignment.CenterVertically, so the layout looks the same. The snackbar state handling is unaffected. No new behaviour needs a test. A build is the real check that no call site still uses unit, gap, space, elementsSpacing or verticalGravity. A quick look at the demo will confirm the spacing is unchanged.